The model classes currently do their parameter null checks and field equality through a project-local helper class, `Checks`, and in some places `RuntimeChecks`. Kotlin's standard runtime helper, `Intrinsics` from kotlin.jvm.internal, already does both jobs. Two parallel helpers for the same thing make the code harder to keep consistent. The wanted outcome is that `SecuredPreferences` and its sibling models all rely on the one standard helper.

Right now `SecuredPreferences` imports `common.Checks`. Its private constructor calls `Checks.checkParameterNotNull(keyName, "")`, and `equals` compares `keyName`, `longValue` and `stringValue` with `Checks.areEqual`. The other models (`SecuredPreference`, `MateQnAInfo`, `ArtistQnA`, `ArtistQnAData`, `DeviceItem`, `Diary`) follow the same pattern, with either `Checks` or `RuntimeChecks`. I am switching every one of these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same things. I'm not writing another wrapper, since that would just add a third helper. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and here it replaces the `common.Checks` import.

The behaviour should stay the same. `keyName` still has to be non-null, and the nullable `longValue` and `stringValue` still compare as null-safe values. `longValue` is still always stored as null, and I'm leaving that alone. I should probably check whether `Checks` or `RuntimeChecks` has any callers left before deciding whether to delete them. A test should confirm two things. First, a null `keyName` still throws. Second, `equals` still treats two instances with matching fields, including null values, as equal, and treats instances whose `keyName` differs as unequal.